The blur square view keeps reacting to its target view's layout passes after it has been detached from the window. Once detached, a blur square view should stop following its target's layout, as its refresh timer already does, and start again when it is attached.

Right now, when the square view is not on a refresh timer, it adds a new GlobalLayoutListener to the target view's ViewTreeObserver and keeps no reference to it. The detach path cancels refreshTimer and clears the handler, but it cannot remove that listener. While both views are attached, the observer they share probably belongs to the window and keeps holding the listener. So after the view is detached, layout passes on the target still reach this view and its blur work. I will keep the listener in a field and remove it on detach, then null the field so the next attach adds a new one.

I will remove it through this view's own getViewTreeObserver(). During detach that is probably still the window's observer that holds the listener, which is sturdier than asking the target for its observer again. The removal sits outside the timer branch but is guarded by the null check, so timer mode is not affected. CutBlurView has the same problem and needs the same fix. A test should detach the view, dispatch a global layout on the target and check that no new blur bitmap appears, as the sibling test for CutBlurView does.